The poster lists sometimes crash when a card is attached to the window while its adapter position is no longer valid, for example during updates. Adding a single poster also reports the wrong insert position. Scrolling and appending posters should work without crashes or bad indices.

In AdapterPosters, onViewAttachedToWindow reads list.get(holder.getAdapterPosition()) to check isViewed() and then calls requestPosterView. If the holder is attached while its position is pending or removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws. The simplest fix is to return early when the position is NO_POSITION. Skipping the viewed check there is acceptable because it probably runs again once the holder is bound to a real position. The same pattern exists in the other poster adapters (AdapterSmallPosters, AdapterLargePosters, and the MobileJob AdapterPosters), so I'll guard each of them the same way.

addItem calls notifyItemInserted(list.size()) after the add, which points one slot past the new element. The new item's index is list.size() - 1. The call to notifyDataSetChanged right after still refreshes everything, so I'll leave it in place. A test should attach a holder that has NO_POSITION and expect no exception and no view request. It should also check that addItem reports the last index.